The HTTP response callbacks in the account fragments, such as bind phone, register, change password and re-login, all call their response parameter `obj`. The name says nothing about the value, so the handlers are harder to read. The callbacks should use a clear, consistent name for the server result across these fragments. Behaviour must stay exactly the same.

In this fragment, two anonymous `HttpMgr.Listener` callbacks take their payload as `obj`. In the bind-phone callback, `BindPhoneResult` is checked for error code "0". On success it shows a success toast and finishes the activity. On failure it toasts the error message. Either way it cancels the progress bar and logs the result. The verify-code callback logs the `VerifyCodeResult` and toasts `getMsg()` when `getStatus()` is not 0. Nothing here is broken. The only problem is that `obj` tells the reader nothing, and the same vague name appears in the sibling account fragments.

I'm renaming the parameter to `result` in every `onResponse`. I'm doing the same in the helpers that take these results: `toMap` in the register fragment and `writeSD` in the re-login fragment. That gives one convention across the account screens, and `result` matches the type names (`...Result`). I'm not changing logic, conditions or messages. Because the parameters are local, the rename only needs a name that doesn't shadow anything the callbacks use. Where a parameter is `final` and captured in a `Runnable`, it stays `final`. Existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.